The public parameter names on the ERC-20 wrapper class `Erc20` do not describe what callers actually pass, which makes the API easy to misuse.

- The constructor's boolean is called `useWeb3j`, but it selects mainnet versus testnet.
- The constructor's string is called `mContractAddress`, but it carries an Infura API value.
- `getBalance` and `getTransactionList` label the token contract address as `mApiKey`.
- `getTransaction` and `sendTransaction` call their JSON hash-data payload `mRlpData`.

Related methods on `Ethereum` and `Erc20Api` have the same problem. Parameter names and Javadoc should say what each argument means, and behaviour must not change.

Today `Erc20` forwards its constructor arguments straight to `Erc20Api` under the names `useWeb3j` and `mContractAddress`. Each public call then passes its string arguments on positionally.

`getBalance(address, mApiKey, mScale, listener)` hands `mApiKey` to the base `getBalance` in the slot after the address. `getTransactionList` does the same, followed by the page values "1" and "100". In both cases, what travels in that slot is the token's contract address, not a key. `getTransaction` and `sendTransaction` parse their first string with Gson into `EthHashData`, so it is JSON hash data and not an RLP encoding.

The cause is naming drift, not logic. Anyone reading the signatures would pass an API key where a contract address belongs, or assume the boolean toggles a web3j client. The Javadoc repeats the wrong names, so IDE hints mislead too.

I am fixing this by renaming parameters rather than reordering or adding overloads. Java binds arguments by position, so a rename leaves every existing call site compiling and behaving identically. Reordering would silently swap strings at call sites that already pass the right values in the current order.

The new names are:
- constructor: `isMainnet` and `infuraApi`
- `getBalance` and `getTransactionList`: `contractAddress`
- `getTransaction` and `sendTransaction`: `hashData`, which matches what `Ethereum.getTransaction` already uses

I keep `mApiKey` on `getTransaction` and `sendTransaction`, because those methods take a separate key argument and this change does not alter them. The Javadoc `@param` tags change along with the names.

Consistency needs a few neighbouring edits. In `Erc20Api`, `getTransactionCount` and `getGasPrice` name their string `contractAddress`, although from their signatures it is the key-like value that sits alongside the url. I am renaming both to `apiKey`.

In `Ethereum.getTransaction`, the unused `derivate` parameter becomes `apiKey`. It remains documented as not used, so its role lines up with the ERC-20 version.

I should still check how the `Erc20Api` constructors actually use their boolean and string. That confirms `isMainnet` and `infuraApi` are accurate and not just plausible.

There are few edge cases, since no expression changes. I only need to make sure every use of a renamed parameter inside the method bodies is updated too, for example the Gson parse now reading `hashData`. Otherwise a stale name could resolve to a field of the same name or fail to compile. Anonymous callbacks that capture final parameters such as `mScale` are unaffected.

A test should pin down that behaviour is unchanged. With a mocked or intercepted HTTP layer, `getBalance` and `getTransactionList` should put the second argument into the request where the contract address belongs. `getTransaction` and `sendTransaction` should still parse a valid `EthHashData` JSON string, and should still report an input error when address conversion fails. Constructing with `isMainnet` true versus false should select the same endpoints the boolean selected before.